The inbox import coroutine is hard to read and maintain. It extends and implements types with unclear short names (b93, wu0), and its continuation, scope, unit value, failure marker and result container use similar names (n50, w60, lm3, ep2, ColorEntry). Sibling coroutine classes in the project are moving to the standard Kotlin coroutine and runtime types. This class should follow, so that readers see plain suspend-lambda, continuation, scope, result-failure and pair types. The three variants must keep their current behaviour, and callers should receive the same imported list and current highlights as before.

Today InboxImportCoroutine extends b93 and implements wu0. Its two constructors take an n50 continuation, and the `e` entry point casts its arguments to w60 and n50. Both `e` and `p` fetch the unit value from lm3. When querying a uri's display name throws, variant 0 wraps the throwable in ep2, then treats any ep2 as no name. After importing every uri, it returns a ColorEntry built from the imported list and `viewModel.Z()`. None of these names tell a reader what the type is. In context they plainly play the roles of a suspend lambda, a two-argument function, a continuation, a coroutine scope, Unit, a failed result and a pair.

The other coroutine classes in this sweep are already being expressed with SuspendLambda, Function2, Continuation, CoroutineScope, Unit and kotlin.Result.Failure. BackgroundTask now casts its pair argument to kotlin.Pair, and SuspendTask2 tests for kotlin.Result.Failure in the same display-name pattern. So this file should use the same vocabulary rather than its own variant. One alternative is to keep the short names and add explanatory comments. The class doc and inline comments already try that, and they still leave every signature opaque. Renaming at the type level fixes the signatures themselves. I will import the Kotlin types and keep the call shapes unchanged: `super(2, continuation)`, the overridden `e`, `n` and `p`, and the variant switch.

The edge cases are about keeping behaviour identical. A throw during the display-name query must still become a failure value that is then mapped to null. So the `instanceof` check has to test the same type that the catch block creates, and both must be kotlin.Result.Failure. Variant 0 must still be the only variant that returns p's result, and variants 1 and 2 must still return unit. The `n` method must still build a fresh instance with the same variant, uris and viewModel. Replacing ColorEntry with kotlin.Pair keeps the order: the imported list comes first and the current list second. Whoever consumes variant 0's result probably unpacks it by position, so that consumer needs a look to confirm it expects the pair type. The unit value is still read through the field `a`. Other classes read `Unit.INSTANCE`, so that access probably also needs a look.

Other places have to move in step. Callers that construct this coroutine must pass a Continuation. The code that launches it with a CoroutineScope must agree on the types. Any remaining references to the old short names elsewhere need a check, because a mismatch would only show up as a ClassCastException at run time.

A test should check three things. First, variant 0 returns a pair whose first element is the imported list and whose second element is the view model's current list. Second, a uri whose name query throws still imports with no name and does not fail. Third, variants 1 and 2 still return unit, and variant 2 still clears the plan only when the list changed.